Some click handlers in the point allowance dialog have misleading or misspelled names. The handler for the "calculate original value" radio button is called clickOriginaValuel, and the close button's handler is called settingClick even though it closes the dialog. Both should have names that say what they do, so the binding code reads correctly and is easier to maintain.

Right now the binding class wires R.id.calculate_original_value to both the radioOriginal field and target.clickOriginaValuel(), and it wires R.id.btn_close to target.settingClick(). The description strings passed to Utils.findRequiredView carry the same names. The first is a plain typo. The second suggests a settings action, but the fragment's handler dismisses the dialog when a resultListener is set, and otherwise finishes the host activity. I'm renaming them to clickOriginalValue and clickClose, which matches the clickPlusValue and clickSave style already used in this binding. The same cleanup is going on in the other fragments' bindings.

The binding calls these methods directly, so the @OnClick methods in PointAllowanceFragment have to be renamed at the same time. Otherwise the binding won't compile. The description strings should change too, so any missing-view error names the real method. Other callers of the old names still need a look. Behaviour stays the same: the view ids, the radioOriginal cast and the debounced listeners are untouched. A test should check that clicking the close button still dismisses the dialog or finishes the activity, and that clicking the original-value button still checks radioOriginal.